The language-switch test in MineTest does not check enough. It confirms the saved preference turns to English, but not that the app's in-memory language flag follows it. It also never checks that the restart intent actually reopens the main screen. Both should be covered.

The test englishRestartsTheMainScreenInEnglishAndSimplifiedChineseBringsChineseBack picks English through chooseLanguage. It then asserts that SharedPreferencesUtil.getLanuageIsChinese(app) is false and that "Home" and "Me" appear. Nothing checks MainApplication.isIsChinese(). If the settings screen writes the preference but never updates the application-wide flag, the test would still pass, while other code that reads the flag would keep showing Chinese. So I assert that MainApplication.isIsChinese() is false right after the switch to English, next to the preference check.

In the chooseLanguage helper, the restart intent is checked only for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The helper then opens MainActivity with that intent no matter where the intent points, so a wrong target would go unnoticed. I add an assertion that the component class name equals MainActivity.class.getName(). Because every call to chooseLanguage goes through it, the switch back to Chinese is covered too. No production code needs to change for these checks.